Two shared client helper classes have names that no longer match what they hold. The one called "date utils" is mostly used for number parsing and comparison (decimals, salaries, working hours) and for building timestamps. The one called "location util" also converts dates and deep-copies objects as well as centering dialogs. Anyone reading the payroll dialogs is misled about where to find things. I want both helpers to carry names that reflect what they actually do, and the screen-centering call to say plainly that it centers on the screen. Every payroll screen must behave exactly as it does today.

In this payroll entry dialog the helper called DateUtils is used for parseDecimal on the value field when deduction minutes are entered, and as the type of the appContext field, which comes from ClientDataCache.getInstance().getDateUtils(). LocationUtil is used for getCenteredLocation when the dialog is placed, for convertDate on the holiday's from-date, and for deepCopy before the selected Employee is edited for a status change or a new retirement date. Only part of that is about dates or locations. The other payroll screens follow the same pattern. AssignWorkDialog uses DateUtils.toTimestamp, and EmployeeMasterDialog uses DateUtils.parseNumber and DateUtils.compare for working hours and basic salary.

The real problem is naming. The behaviour is fine. I'll rename the classes rather than split them by concern. Splitting would mean moving methods and deciding where convertDate and deepCopy belong, and that is a larger change than this task needs. ValueFormatter fits a class whose callers mostly parse and compare values. ClientUtils fits a general client grab-bag. The centering method becomes centerInScreen, which says what it does. The static methods keep their names and signatures: parseDecimal, parseNumber, compare, toTimestamp, convertDate and deepCopy. Call sites then only change the class qualifier, and the risk of changing behaviour stays low.

Some things stay as they are. The field names appContext, session, dateUtils and helper keep their names and only change their declared type. The accessor getDateUtils on ClientDataCache also keeps its name and now returns the renamed type. That mismatch is a little awkward, but renaming the accessor spreads further than I want here. PersonnelInfoDialog calls centerPoint, not getCenteredLocation, so two centering methods seem to exist. That one only gets the new class qualifier. Whether the two methods duplicate each other still needs a look.

Every importer of either class has to change in the same pass or the build breaks. That covers this dialog, DepartmentMaster, AssignWorkDialog, EmployeeMasterDialog, PersonnelInfoDialog and probably more outside payroll. I also need to check for places that name the classes outside normal imports, such as reflection, serialized class names or configuration. The deepCopy path might depend on class names, which also needs checking.

Tests should pin down that nothing changes except names. parseDecimal and parseNumber should give the same results on the same text, including blanks and non-numeric input. compare against null should still let the basic-salary check reject zero or negative values. convertDate should produce the same holiday from-date. deepCopy should still return an independent Employee, so editing the status-change date on the copy leaves the selected item untouched. Dialogs should still open centered. A clean compile of every module that used the old names is the main safeguard.